The base binding fragments and related classes bound their type parameter to an unclear interface, O0.a, and called its unclear e() method to get the root view. They should use the standard AndroidX view binding type and its getRoot(), so that the code is readable and ordinary generated bindings fit them directly.

Right now BaseBindingDialogFragment takes T : O0.a. In onCreateView it calls createBinding, stores the result in viewBinding, and returns binding.e() as the fragment's view. O0.a is plainly a view-binding contract, since it exposes a root view through e(), but its name hides that. Subclasses and implementers also have to target this odd interface instead of androidx.viewbinding.ViewBinding. I am changing the bound to ViewBinding and returning getRoot(). The nullability comment and the onDestroyView behaviour stay as they are.

This change ripples outward, so it needs to happen together across the hierarchy. HiltFragment's type bound has to become ViewBinding, or it will no longer satisfy the new bound. BaseBindingFragment gets the same treatment, and its Z2.j_2 superclass becomes BottomSheetDialogFragment. Any class that implemented O0.a, such as MultiTypeDelegate, must implement ViewBinding and rename e() to getRoot(). Other implementers and callers of e() probably still need a search. A test should check that onCreateView returns exactly the binding's root view.